Two bugs in the "me" screens need fixing. In custom feedback, when a submit fails because no server can be reached, the picture already shown in the grid can end up recycled. It then cannot be drawn or sent again on retry. In personal info, a photo picked from the gallery is handed to the page with line breaks inside the javascript: URL, which can break setPhotoData. Both flows should survive these cases.

In CustomFeedbackActivity, currentBitmap holds the picture being uploaded. Once the server answers with code "200", that same object is added to pictures, and the field still points at it. Judging by how a failed submit leaves the shown picture recycled, the error handling recycles currentBitmap. A later failure, such as a submit that reaches no server, would therefore recycle the bitmap the grid is still showing. Guarding every error path would spread the fix around. I would rather keep ownership clear: on success, record the path from the result, move the bitmap into pictures and set currentBitmap to null. After that, any recycle only touches a picture that was never shown. I also update the field's comment so it states this rule.

In PersonalInfoActivity, the JPEG bytes are encoded with Base64.DEFAULT, which wraps the output with newlines. That string is spliced into "javascript:setPhotoData('...')", where a line break inside the quoted literal breaks the script. Base64.NO_WRAP gives a single line and leaves the rest of the call unchanged.

Tests in MeTest pin down both fixes. For feedback, I point the "PreUrl" preference at an unreachable address, tap OK, and wait for OK to be enabled again. Then I assert that item 0 of the gridview adapter is a Bitmap that is not recycled. After that I restore server.baseUrl() and check that the retry still opens FeedBackListActivity. For personal info, after picking a picture, I assert that the last loaded URL contains no "\n".